When a customer leaves the expanded UV Sure video, by the back key or by its close control, the small floating player sometimes never comes back at its saved position. The two exit paths also behave differently. The expanded view is torn down right after the UV Sure row is requested, so the callback can be lost. Both exits should reliably hand the video back to the host once.

Today both exits in UVSureVideoExpandFragment save the playback position and then observe viewModel.getUVSure() so they can call playbackListener?.onUvSureRated. The back-key path passes viewLifecycleOwner as the owner. The other path passes the fragment itself. Right after that, closeFragment destroys the view or the fragment. If the LiveData has not delivered the row before that teardown, the observer is removed and onUvSureRated never fires. Probably the row arrives late more often now that saveUvSureData writes on the disk executor. There is a second problem. Any observer that does survive stays attached for as long as its owner lives, so it can fire again on later emissions.

I'll observe on hostActivity with observeOnce, from the library utils, on both paths. The activity outlives the fragment's close, and the observer detaches after the first value, so the listener fires exactly once. Keeping the fragment or view as owner would need the close to be delayed, which is clumsier. Hosts also need to handle the callback. PickupOrderTrackingActivity now implements UvSureListener. It re-adds the small player unless uvSure or its link is null, or a "UV SURE VIDEO" fragment is already present. A test should expand the player, press back, check that the small player returns, and check the view count.